The hall of fame can only read rankings and the player's position; a player has no way to send their own name and survival score to the world ranking. Players should be able to submit a saved score from the hall-of-fame screen and see their resulting rank.

The position handler in HofService has a request method that fetches hof!my-pos.x with the app id and uustr on a background thread through SAXHandlerRunnable. When parsing finishes, it calls the caller's Handler. Nothing sends a score. The hall-of-fame activity needs a submit button. The submit reply carries the player's position the same way my-pos does, so I'll add a submit(name, score, callback) method beside request on the same handler. It reuses the parser and callback wiring and hits hof!submit.x with name and score appended, so I don't need a new handler type.

The player's name is free text and can hold spaces or other characters that would break the query string, so I'll run it through Uri.encode. The uustr and numeric fields go in as they already do. The activity then needs to ask for a name, probably through TextInputBox, when none is saved. It should warn when no survival run is saved. After a submit it should refresh the list. The tests should check that a submitted record appears in score order, with the player's row highlighted and the rank shown.